AppUtils has misleading method names. getAdId is a general JSON-param lookup, used for URLs, sound IDs, share image URLs and analytics event IDs as well as ad IDs. getOriginalFundData just reads an asset as text. Callers and readers are misled. The methods should be named for what they actually do, with unchanged behaviour.

Today getAdId builds a JSONObject from the params string and returns optString(key, defaultId). If the string is empty, not JSON, or lacks the key, it returns defaultId. Nothing about that is ad-specific. Callers use it for "url", "soundId", "imgurl", "eventId" and "key". getOriginalFundData reads a whole asset as UTF-8 and returns "" on failure. I'll rename them to getParam and getAssetText, and rename defaultId to defaultValue, including in the doc comment. The bodies stay the same.

A pure rename is better than adding aliases and keeping the old names. Leaving the misleading names in place would keep the confusion going. The change has to reach every caller: the ad, share and analytics SDK classes, LLWGameEvent, Config, and this test. I should search the project for any remaining references. The existing test keeps its four assertions (a present key, a missing key, an empty string and non-JSON input), now calling getParam, and gets a name that matches.